The loading overlay and view model of the Elvino bottom sheet, like those of several booking and product screens, are private. Outside code, probably tests, cannot drive or check the loading state directly. They should be reachable so the loading behaviour can be verified.

Right now the fragment holds `viewModel` as a private `by viewModels()` delegate, and `showProgress` is a private function. It calls `makeVisible()` on `binding.layoutLoading` when `isShow` is true and takes the other branch otherwise. The only way to see the overlay change is to push the view model's state through its observers. A test probably cannot inject a loading state or read the view model instance. The same pattern repeats across the related activities, which get the same treatment so the screens stay consistent.

I could add a visibility-for-testing annotation or use `internal`. Dropping `private` is the smallest change and matches what the other screens get, so I'll do that and keep the logic untouched. One edge case matters. `binding` is `requireNotNull(_binding)`, so calling `showProgress` before the view exists or after `onDestroyView` throws. Tests should call it only while the view is alive. A test should check three things: `showProgress(true)` shows `layoutLoading`, `showProgress(false)` hides it, and the exposed `viewModel` is the fragment's own `viewModels()` instance.